The lunar rim image loader reads the rim strip bitmap from a classpath resource and then leaves the resource stream open. Each redraw leaks a handle. The stream should be released once the bitmap has been decoded, so that repeated drawing does not pile up open streams.

In ShowLunarRimImage2, the rim bitmap comes from getResourceAsStream on the class, using mClockUrl2.getZoneRim_bmp_path(). That stream goes straight into BitmapFactory.decodeStream and is never kept, so nothing closes it. The stream is only needed while decoding. After that, mClocktitleUrl.digitalBmp holds the result, and the tiling loops draw from that bitmap. I plan to store the stream in a local variable, decode from it, and then close it.

getResourceAsStream returns null when the path is missing. decodeStream receives whatever comes back, null included, exactly as it does now, so the close has to be guarded against null. The close can throw IOException, and I will swallow it, because failing a draw over a close error makes no sense. Try-with-resources would be tidier, and it handles a null resource without calling close, but it would change the shape of the code around it. I am also leaving the existing assumption alone that the decoded strip has a non-zero size. A test should check that the stream is closed after a successful decode and that a missing resource still behaves as it does now.